The record-value classes for FileConfig, FileConfigs, ExposeConfig and DockerConfiguration each have an init state machine, and its locals carry awkward names: `k$result$` and `k$frame$` in some, `___strand` and `___ret` in DockerConfiguration. Because of these names the resume and suspend logic is hard to read and to review. The names are not even consistent between sibling classes that follow the same pattern. I want plain, readable names used the same way across these classes, with no change in behaviour.

Each `__init_` method does the same work. It checks `strand.cancel`. If `resumeIndex` is above zero it pops a frame from `strand.frames` and restores `_1`, `$__self`, the other saved fields and `state`. It then switches on `state`, in FileConfig and DockerConfiguration sets defaults through `populateInitialValue`, and in the default branch pushes a new frame and returns the result. The logic is easy to follow, but names such as `k$result$`, `k$frame$`, `___strand` and `___ret` hide it. The `$` and underscore decoration adds nothing inside a Java method body, so it is noise.

I am renaming only local variables and parameters. The result local becomes `result` and the frame local becomes `frame`. In DockerConfiguration the strand parameter becomes `strand` and the return local becomes `result`, including in `$init`, which forwards to `DockerConfiguration__init_`. I am keeping `poppedFrame` there, because that method already uses `frame` in its suspend branch. Frame fields such as `_1`, `$__self`, `_2` and `_4`, the class names and the method signatures' types all stay as they are, since other code may read the frames. Renaming `self` or the temp locals would widen the change for little gain, so I am leaving them alone.

The main risk is a name collision, for example a new `result` or `frame` clashing with an existing local in the same scope. The `frame` declared in the default branch and the `frame` declared in the resume block sit in separate blocks, so they are fine. A test should confirm that the sources still compile and that a suspended init resumes with the same `state`, `self` and result as before. It should also confirm that defaults such as `isBallerinaConf=false` and `debugPort=5005L` are still populated.